Several game fields have names that hide what they mean. The flag tests use to mean "the player is standing on a lane" is called isArmed. A lane's "cracked through" flag is isActive. Similar mismatches exist in the player, power-up tub and play screen. The tests read badly and are easy to misread. The fields should be renamed to say what they track, with behaviour unchanged.

The tests wait on Player2.isArmed to know the player has landed. They check Lane.isActive to see that a lane was broken by a press or a long drag. Neither name says that. Other fields have the same problem: Player2.isShielded actually means the aunt has shrunk the player. The tub's isBouncing and isFlashing mean shield and magnet. Its sprite0 to sprite3 are the tub, magnet, shield and jet images. In PlayScreen, menuState, keyStep and toggled drive the banner highlight and the hold on game logic. I'm renaming these to isStanding, isBroken, isShrunk, isShielding, isMagnetic, tubSprite/magnetSprite/shieldSprite/jetSprite and bannerHighlight/bottomBanner/isHeld, and leaving the logic alone. Rewriting behaviour would mix two concerns in one change.

Because these are public fields, every reader must follow: this test class, MenuTest, AdTest, PowerUpTest, EnemyTest, the Phone helper, and the game classes that set them. I still need to grep the rest of the game code for leftovers. The existing tests are the check here. They should pass unchanged apart from the new names, which shows nothing beyond naming moved.